Tapping a saved location in the list sends the wrong coordinates to the map. Only a fixed number of characters after each X or Y marker is read, so "Y:-74.0060" reaches the map as -74.006, and shorter values break. Tapping a row with no markers, such as "Home", should do nothing instead of opening the map. Each coordinate should arrive exactly as it was written.

In the list click handler in Test, each X or Y marker is followed by a fixed-width read: it takes the seven characters after the marker and one separator. That width fits "51.5074" but cuts "-74.0060" to "-74.006". It throws when fewer than eight characters follow the marker. The current test expects "geo:40.7128,-74.006", so it passes on the truncated value. My plan is to read from the separator up to the next space, and to append a space to the name first so that a value at the end of the row still ends at a space. A marker with no character after it still throws. I'll keep the comments in step with this and drop the stale remark in DatatabaseHelper.

On a fresh activity, a row with no markers leaves X or Y unset, so I'll return before building the Intent when either one is null. In the test, the second seeded row becomes plain "Home". Clicking it first on a fresh activity must start nothing. Clicking row 0 must then give the full "geo:40.7128,-74.0060". I'll also make the Back check assert the ".MainActivity" short class name, so it no longer depends on resolving the launch intent for the package.